The pause dialog's button fields have each other's names: the field called menuButton is really the "Resume" button, and resumeButton really returns to the main menu. Anyone touching the dialog or its tests is misled. The names should match what each button does.

Right now PauseDialog builds menuButton with label text 12, the "Resume" text, and DialogButtonListener action 0, placed at 20% of the height. It builds resumeButton with text 11 and action 1, placed at 48%. The test even needs a comment to explain that tapping menuButton resumes play. I only want to swap the field names. Each button keeps its label, listener action, position and draw order. Changing the listener indices to fit the names would also alter behaviour.

Any other code that reads these fields probably needs a look, because after the swap each name points at the other button. In ClassicModeTest I drop the explanatory comment and swap the two taps. The test should still check that resumeButton leaves sfx off, slides the overlay above cameraHeight and moves the HUD back, and that menuButton leads to MainMenuScreen.